On the favorites screen, swiping a song row left reveals far too much of the hidden actions, because the leftover offset is several times larger than intended on high-density screens. Separately, after a user opens a favorite to play it and comes back, the station list can reappear still in delete mode. Both should behave predictably.

The swipe list's left offset is set from `convertDpToPixel(wt / 8)`. The existing comment already admits that `wt` is a pixel width, so an eighth of it is already in pixels. Converting it again scales it by the density factor: 135 becomes 405 px on a 1080 px, 480 dpi screen. The fix is to pass `wt / 8` straight through. Re-measuring in dp is not an option here, because the offset is meant to track the screen width, and that width is already known in pixels. I also rewrite the comment so it states the pixel value.

When leaving for `NowPlayingFragment`, the code resets `isFavoriteStationsLoaded` and `isFavoriteSongsLoaded` so the adapters reattach when the view is recreated. `isFavoriteStationDeleteOptionEnable` is left as it is, so the restored list probably comes back in delete mode. I reset that flag at the same point and update the comment to match.

Other screens may use the same double conversion or may need the same reset; that still needs a look. A test should check that the offset equals width/8 in pixels. It should also check that returning from Now Playing shows stations without delete mode.